The zone view's setters carry a stray "2" suffix: setScreenSize2, setPortrait2 and setLandscape2. Their log messages already say setScreenSize(), setPortrait() and setLandscape(). Other code, such as AddActivity's updateLayout2, has the same suffix. The suffix means nothing and makes logs harder to match to code. Callers should use the plain names, with behaviour left exactly as it is today.

In the service's update(), the item comes from either the current default zone or the database. The method passes the real screen size and orientation to zoneView.setScreenSize2. It scales the stored grip and reject values by ratio.x or ratio.y, truncates them to int, and hands them to setPortrait2 and setLandscape2 before invalidating. On EdgeRalveDexView these methods log with the unsuffixed names, so the "2" is an unclear leftover that confuses anyone tracing logs back to code. The fix is a pure rename to setScreenSize, setPortrait and setLandscape. Keeping the old names as delegating aliases would leave the confusion in place, so I'm not doing that.

Because the view methods are public and final, every caller has to move in the same step or the build breaks. That means this service, ZoneLayoutListener, TestActivity and ManageActivity. I'll also rename AddActivity's updateLayout2 and the comments that mention it. I still need to search the project for any other "2"-suffixed references, including reflection or XML. Arguments, ordering and the int truncation stay exactly as they are, so there is no new behaviour to test. A compile and a quick check that the zone preview still draws in both orientations should be enough.